The nearby-help screen misbehaves in several ways. On first launch it tries to read the location before location permission has been asked for. It crashes when the geocoder returns no address for the current coordinates. Users in Chhattisgarh and Nagaland never get their state's page because those names are misspelled in the matching. The banner and interstitial ads are also never released when the screen closes. The screen should ask for permission first and should not crash when no address is found, showing a fallback page instead. Every state should be matched, and ad resources should be released on exit.

Right now `onCreate` calls `getLastLocation()` directly after creating the fused location client, before any permission check. The location flow should start only once permission exists. So `onCreate` should just check `checkPermissions()` and call `requestPermissions()` when it returns false. I still need to confirm that `getLastLocation()` is reached from somewhere else, probably `onResume` or the permission result callback. Otherwise, removing the call from `onCreate` would mean nothing loads when permission is already granted.

Inside the location callback, the code calls `geocoder.getFromLocation(latitude, longitude, 1)` and then goes straight to `addresses.get(0).getAdminArea()`. A null or empty list throws, for example when there is no network or the coordinates are over water. I'll guard for that first and load the generic testing page in the webView, so the user sees something rather than a crash. The existing Jammu and Kashmir special case checks for a null admin area and then, inside it, a latitude between 32.3863 and 34.1526. I'll merge those into one condition inside the new else branch so that the nesting stays manageable. I need to check the remaining branch structure afterwards. A null admin area outside that latitude band must not reach the state comparisons, because `state.equals` on a null state would throw.

The state names are compared with exact `equals`, so the strings "Chhatisgarh" and "Nagalanad" can never match what the geocoder reports. I'll correct them to "Chhattisgarh" and "Nagaland". The other names in the chain are probably worth a quick look for the same kind of mistake.

The activity holds `bannerAd` and `mInterstitialAd` but never destroys them. I'll add `onDestroy` that null-checks each, calls `destroy()`, and then calls `super.onDestroy()`. The null checks matter in case the ads were never created. To test this, I'd run the flow on first launch without permission and expect a prompt with no location read. Then I'd stub the geocoder to return an empty list and expect the fallback page with no crash. I'd also check that coordinates resolving to Chhattisgarh and Nagaland reach their branches, and that finishing the activity doesn't throw when either ad is null.